Some emoticons never render in the chat input and message text. The problem is with names containing characters such as non-ASCII letters or spaces: those image lookups in the bundled assets fail, so the raw text shows instead. Every emoticon whose PNG is in the asset folder should display.

Right now emoticonDrawable builds the asset path by running the emoticon name through URLEncoder.encode with UTF-8. It opens EMOTICON_DIR, a slash, the encoded name and ".png" from the AssetManager. URLEncoder does form encoding. It percent-escapes non-ASCII and reserved characters and turns spaces into '+'. Asset files are stored under their literal names, so for any name that URLEncoder changes, open() throws. The drawable is then probably never produced. Plain ASCII alphanumeric names are unchanged by the encoding, which is why only some emoticons break.

The fix is to pass the name through unchanged and drop the now-unused java.net.URLEncoder import. I'd rather not swap in a different escaping scheme, because the AssetManager takes raw relative paths and no form of escaping is wanted. The existing null check on the decoded bitmap stays. One thing to check is whether the asset files were ever named in encoded form. A test should open a non-ASCII-named emoticon and confirm the drawable is non-null.